The view-binding classes for the saved-status screens expose some views under two names each. In FragmentSavedBinding, for example, radio1 and imagesTab are the same button. Callers mix the aliases, so one view is read under different names and the code is hard to follow. Each view should have exactly one field, named for its use, and every caller should use that name.

FragmentSavedBinding has final fields that point at the same view twice. isEmptyList and emptyView are one view, radio1 and imagesTab are one, and radio2 and videosTab are one. The recycler appears only as myRecyclerView1. SavedStatusFragment reads myRecyclerView1, isEmptyList and radio1/radio2, while the listeners use the other names. So onResume checks "radio1" while a click handler reasons about "imagesTab", which is confusing even though behaviour is identical. I will keep one field per view: emptyView, recyclerView, imagesTab and videosTab. The constructor parameters keep their layout-derived names (myRecyclerView1, radio1, radio2), so whatever constructs the binding needs no change.

StatusDownloadsBinding has the same problem, and its aliases are worse. whatsAppButton and shareButton are imagesBtn and videoBtn. savedButton and downloadedButton are the radios. loadingLayout duplicates loadingView. I will collapse these the same way. Dropping fields only breaks compilation, not behaviour, so every caller has to move over. That covers SavedStatusFragment, StatusDownloadsFragment, StatusViewerTest and probably other files that still need a look. The existing test should assert tab checked state through videosTab/imagesTab after clicking videoBtn and imagesBtn.